Title-bar menu items are picked everywhere by bare integers: 1 for the title, 2 for the plus button, 3 for search, and other numbers across other screens. Nobody can tell from the call site which item is meant, and a wrong number silently binds the wrong item or breaks a cast. The recent-contacts screen, and the other screens that set up title-bar menus, should name these items by meaning, with no change in behaviour. A reader should see at a glance which menu is which.

Today the recent-contacts fragment calls setMenus(getContext(), 3, 2), gets the title view with getViewByType(1), and fetches the search and plus items with getItemByType(3) and getItemByType(2). It fetches the plus item again in the sync handler to toggle enabled against DataManager.isRegistered(). Only the number 2 makes sense because of a comment nearby. Other screens have the same habit: the notice screen uses 5 and 6, with comments to explain them. Web view uses 14, todo detail 12, and the approval image sign screen passes 17 to addMenu.

I want one shared set of named type constants in the common titlebar package, next to SimpleViewBinder, and I want every call site to use them. Local constants in each screen would split the mapping again and could drift from what the menu binder actually registers. An enum would mean changing the signatures of setMenus, getItemByType and addMenu, which is a larger change than a readability fix needs. The named values have to equal the old integers exactly: TYPE_TITLE, TYPE_ADD and TYPE_SEARCH for 1, 2 and 3 here, and the matching names elsewhere. Otherwise lookups return a different item, or null, and the TextItem cast on the notice screen fails.

This renames only, so behaviour must stay the same. A check should confirm each constant's value against the binder's registration. Then on this screen, the search and plus items should still bind their click listeners, and the plus button's enabled state should still follow registration after a sync. The comments that spell out "type 5" and "type 6" probably need rewording to use the new names.